On the second order-confirm page, the product rows of a price (including the LTL carpool row) are not wired up. Picking a different row, especially moving off the LTL carpool, should reprice the order. It should drop stale carpool state, skip a misleading "暂不支持零担拼车" toast when it is not wanted, and report typed prices. Without this, the order can keep a product the user no longer chose.

The activity is gaining a product-row helper. The helper calls back with a switch flag, which reprices via calculatePrice with "品类变更". Once the cargo info is set, it also commits any pending LTL carpool pick. That helper needs the presenter to own the selection state. Today the presenter has commodityData, orderForm.productCode, selectedProductIndex and lastProductIndex. Nothing clears the carpool choice when the user leaves it, though. So after a switch, the form would still carry a carpool product code and the carpool commodity, and the next price would be built on them. I give the presenter a clearing method. It nulls commodityData only when isLtlCarpoolOrder() holds, and it nulls the product code only when the form exists and the code counts as LTL carpool. That way a normal order's commodity is never touched.

For a fresh price or a different row, I keep the old index in lastProductIndex and set selectedProductIndex to -1, so the rows pick again. A public flag lets the rows drop one "暂不支持零担拼车" toast. The rows read and reset it themselves, so it lasts one time only. Price typing is reported through OrderTracker. Tests should pin down that clearing leaves a non-carpool order alone and that a reset keeps the previous index.